The device-setup result screen still calls the cloud helpers and the shared close-screen state by their old, inconsistent names. Room lookup goes by one name here and another elsewhere, and the thing-update and home-screen fields have been renamed. This screen should use the current names so the project builds, with the same behaviour as before: room lookup, thing update, and return to the home screen.

This result screen does three things. It fetches rooms through CloudApi.queryRoom. It updates the configured thing through CloudApi.updateThing with the room id, the commonly-used flag and the nickname from RobotUtils.getThingNickName. After posting event 1011, it jumps back with CLEAR_TOP to CloseActivity.targetActivity and then clears CloseActivity.isClosing. Elsewhere the room query goes by queryRooms, so the name already differs between screens. The helpers and the close-screen fields are probably being renamed across the project to queryRoomByFamily, updateThingInfo, homeActivityClass and exitArmed. I am only renaming call sites here, not adding aliases in CloudApi or CloseActivity, because keeping both names would bring the inconsistency back.

Behaviour must not move. The event still fires before navigation. CLEAR_TOP stays. The flag is still reset only after startActivity, and the comment is updated to the new names so that ordering stays clear. The same sweep covers the deploy activity, the note and settings screens, and the navigator's start/startForResult. I still need to check for remaining old-name uses in screens I have not touched. A check should confirm the build passes and that finishing setup returns to the home screen with the exit flag false.